The transport provider no longer compiles against the types it uses. The authentication config, the logger's event streams, the UI handler data, the managed device session and related types now expose Kotlin properties, but this class still calls Java-style methods such as getPinList(), getDebug(), setMethods() and getManagedDeviceSession(). The module should build again and behave exactly as before. Certificate pinning, custom headers, HTTP logging, device-list and pending-approval handling, and performance timers must all work as they do now. Nothing the app sees should change.

Today AuthTransportProvider reaches into several collaborators through accessor methods. It builds its HTTP client from authComponent.authentication().config(): it adds getCustomHeadersInterceptor() when that is non-null, builds a CertificatePinner from getPinList(), and on biometric requests calls getStartPerformanceTimer().invoke(...). It logs through logger.getDebug(), getInfo() and getError(), each followed by onNext. After a response it fills transmitUIHandler.uiHandlerData with setMethods, setParsedDevices on the managed device session or setInitialDevices, and setStartMobileApproveSession.

Those collaborators now declare these members as Kotlin properties. From Kotlin a property can't be called through its get or set method name, so every one of these call sites is a compile error. The other callers have the same problem. RBACollector uses component.events().getError() and config().getStartPerformanceTimer(). The repository uses keychainItemKey.getStringIdentifier() and VerificationApprovalSession.setForceApprove(). So this is one consistent move to property syntax across the module, not a local tweak.

I'll keep it mechanical so nothing in the logic shifts. Reads become property reads, such as config().pinList, logger.debug, uiHandlerData.managedDeviceSession and config().startPerformanceTimer. Setter calls become assignments. I could also restructure the pin-list check into a single local val with a smart cast. But pinList is probably a mutable property, which is why the existing code needs !!, and I don't want to mix a refactor into a syntax fix. So the null check followed by pinList!!.isNotEmpty() stays as it is. The function-typed startPerformanceTimer keeps its explicit .invoke(...) call. In RBACollector the same property is called directly as startPerformanceTimer("FDS Collection Time"), which is equivalent.

A few edge cases need care. The managed device session assignment becomes a safe-call assignment, managedDeviceSession?.parsedDevices = devices.toList(). That is skipped when the session is null, just like the old ?.setParsedDevices. The surrounding if still routes to initialDevices when it is null. The pinner is still built only when the pin list is non-null and non-empty, and is otherwise null. The "sha256/" prefix and trailing "}" around the Base64 text stay as they are. Every log message keeps its text and its stream: debug for the HTTP logger and the response summary, info for missing device lists and malformed JSON, error for missing fields, rejection, body-read failures and send failures. Wrapping the right-hand sides in parentheses, as in methods = (methods), is only cosmetic.

Beyond this file, the repository constructs the provider with named arguments authComponent and transmitUIHandler, which match the identifiers this class uses internally. I still need to confirm the constructor declares exactly those parameter names. RBACollector and the repository get the same property-syntax treatment. The repository also needs an else -> {} branch in its when over AuthenticationService.Result and an explicit type argument on createControlResponse. Other files probably need similar fixes, and I'll sweep the module for any remaining getX() or setX() calls on these types.

Tests should pin down that behavior is unchanged. The pinner should be null for a null or empty pin list and present otherwise. A response carrying devices should update the managed session's parsedDevices when a session exists, and initialDevices when none does. The pending_approvals flag should reach startMobileApproveSession. A rejected transport should emit "Transport rejected." on the error stream. For a biometric request, the performance timer should be started with the DRS label when the feature flag is on and the plain label when it is off.